DuelViewModel, like its sibling view models, reaches lifecycle and reactive types through unclear short names such as b.p.D and k.h_2, with calls like .c, .d and .a. This makes the duel-scan flow very hard to read, review or change safely. The code should use the standard androidx lifecycle and RxJava 1 APIs by their ordinary names. Behaviour must stay exactly the same.

Today obtain calls D.b(activity).a(DuelViewModel.class), which probably returns the activity-scoped ViewModel instance. loadDuelImages creates a source through k.h_2.b that reads duel_one.jpg and duel_two.jpg as cached base64. It puts both, in that order, into a MultiImageRequest and emits it. The chain then passes the request to RemoteClient.scan, extracts faceList, applies ScheduleUtil.getTransformer() and hands the result to DuelResultObserver. The single-letter calls mean different things at different points. The first .c is a flatMap, because it returns the scan observable. The last .c is a subscribe. The .d is a map and the .a is a compose. So each call has to be translated by its role in the chain, not by its letter.

I'll switch obtain to ViewModelProviders.of(activity).get(...). The source becomes Observable.create with an OnSubscribe cast, and the chain operators get their real names. The emission logic and the order of the two images stay untouched. This only compiles once the other pieces move too: ScanViewModel has to extend ViewModel and hold a MutableLiveData, and RemoteClient.scan has to return an rx.Observable. Unlike ScanViewModel, the call here passes no explicit type witness to getTransformer(), so I need to check that inference still works. A test should confirm that obtain returns the same instance per activity, that the request carries the two images in order, and that DuelResultObserver receives the faceList.